The settings interactor factory, and its sibling factories for todo, asset, task and change, are typed against interfaces with unclear names (a_2 from package al, c_2 from package pd). Anyone reading them or wiring them into a component cannot tell what these types are. I want these factories to declare their dependencies as standard javax.inject providers and to implement Dagger's factory contract. Behaviour must not change: the same arguments in the same order, and a fresh interactor on every get().

Today SettingsInteractorImpl_Factory implements c_2 and holds four fields typed a_2: the authenticated user interactor, settings store, settings API and app store providers. Both the constructor and the static create take four a_2 arguments in that same order. The class comment says it builds a new SettingsInteractorImpl on every get(), and create only wraps the providers. The role of each type is clear from how it is used. The names are not, and that is the whole problem.

I'll swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory, and change only the imports and the declared types. I'm leaving the providers raw rather than writing Provider<AppStore> and so on. Typed providers would catch mixed-up arguments, but they would also change the generic signature of create and of every call site. That is a larger change than this rename. The downside stays as it is: every parameter has the same raw type, so a wrong argument order still compiles. The todo factory says this in a comment, and create and the constructor must keep matching the interactor's constructor order. Raw types also cause unchecked warnings. The todo factory suppresses "unchecked" and "rawtypes", but I still need to check whether this class does too. The body of get() probably casts each provider's result, and those casts should keep working against Provider.get().

The todo, asset, task and change factories need the same substitution so they all agree. Whatever calls create, probably a generated component or module, has to pass objects that really implement Provider. I'll check that before assuming the wiring still holds. A test should call create with four distinct stub providers and confirm that each get() returns a new SettingsInteractorImpl. It should also confirm that each dependency comes from its own provider, so that the argument order is fixed.